The packet writer offers several names for the same operation: a short can be written through writeShortBytes or writeShort, a length-prefixed string through writeString, writeShortString or addString, and a wide packet through writeWidePacket or addLargePacket. Readers likewise end with finish in some places and close in others. This makes the request-building code hard to read and review, because you have to check each alias to learn its byte layout. Each operation should have one name, every caller should use it, and the bytes sent to the server must stay exactly the same.

The writer defines a block of thin wrappers, each a one-line delegate. writeShortBytes calls writeShort, writeIntBytes calls writeInt, writeShortString and writeString both call addString, writeStringVector and writeVector both call addStringVector, and writeWidePacket calls addLargePacket. Packet, child and sub-packet wrapping, plus close over release, get the same treatment. Nothing is wrong with the bytes. The cost is that a reader of this widget's request code sees writeShortString next to writeByte and cannot tell whether the string carries a length prefix without opening the writer. The alias comments also state the 2-byte and 4-byte lengths.

I will delete the alias block and move every caller to the canonical names, not keep the aliases marked deprecated. Deprecated aliases would leave two spellings in the codebase indefinitely. Removing them makes the compiler find every remaining caller. Because each alias is a pure delegate, the swap is mechanical: writeShortString becomes addString, writeShortBytes becomes writeShort, writeIntBytes becomes writeInt, writeStringVector becomes addStringVector, and writeWidePacket becomes addLargePacket. Argument order and types stay as they are. The overload writePacketShortLengthInts that takes an array of sub-body IDs is not an alias and does its own wrapping, so it stays.

In this widget the affected requests are the 2942 minute request (code plus m2942CurrentPoint as a short), the 2944 K-line request (code, period byte, a zero int, the K-data length from mKLineView, and a trailing byte 2), and the 2955 quote request (106, 0, then the code vector). The 3014 wrappers are also affected: they carry an inner 8194/12290 or 8195 packet with the owner user name, either m2942CurrentPoint or the fixed 10000 start with the K-line count, and embed it with the 4-byte length. The readers in the response handlers and in the minute and K-line decode paths currently end with finish. I will switch those to close. I expect finish to be a reader alias for close, but I still need to check PacketReader and confirm the two do the same release before I rely on that.

Edge cases are mostly about the early exits. In the minute decode, when nextPoint is 0 or 1 and is below m2942CurrentPoint, the reader is closed before clearMinData and the return. The K-line parse closes the reader on both the data branch and the empty branch. Each of these paths must still close exactly once, so I am only renaming calls and not moving them.

The other widgets that build 2942, 2955, 2965 and the 0xBAE requests use the same aliases and have to move in the same pass, or the build breaks. The compiler will flag any caller I miss. I should also search for reflective or string-based uses of the old names. There probably are none, but it is cheap to confirm.

A test should build each of these requests with fixed inputs and compare the resulting byte arrays with the output the aliases produced. That pins down that the short and int widths, the 2-byte string length prefix and the 4-byte wide-packet length did not change. A decode test that feeds a reset packet (nextPoint 0 with a higher current point) should confirm that the cache clears and the reader is released.